When actions.xml holds several action sets, the Actions tab of the build-data viewer does not show the actions of the set the file marks as current. It should list that set's actions, or the first set's when none is marked, so the tab matches the recorded plan.

Right now XmlBuildData parses actions.xml into a RestructureSets and immediately takes getActions() from it. Nothing chooses which set is active, so what gets listed depends on whatever RestructureSets treats as active after parsing. For a file with several sets, that is probably not the one the file marks as current. The fix is to make the choice explicit before reading the actions. If hasCurrentSet() is true I activate getCurrentSet(), otherwise get2(0), using setActive(..., true), and only then call getActions(). I am staying with the existing RestructureSets API rather than walking the XML myself, because the sets already know how to work out which one is current. The unclear name get2 still needs a quick check that it indexes sets from 0. A file with no sets at all would make get2(0) fail. The surrounding catch already handles failures, and the comment should say so: listOfActions then stays empty rather than holding a partial result.

A test should write actions.xml through the sets' own toXml. With a single set, the tab should list that set's actions. With two sets where the second, committed one is current, the tab should list the current set's actions in order, with a move first.